The eight-variable formula screen crashes when a filled field holds text that is not a number. A lone "-" is the usual case, typed while starting a negative value, but a bare "." or similar fragments probably do it too. Pressing the solve button then takes the app down instead of answering. The screen should refuse such input with the existing "enter numbers" message. It should keep the "leave exactly one field empty" message for its own case and solve normally when the input is valid. The five-, six- and seven-variable screens need the same behaviour.

When the button is pressed, the handler resets `count` and `toSolve` and then checks the eight fields in turn. A non-empty field goes straight through `Double.parseDouble` into `var1` to `var8` and increments `count`. An empty field sets `toSolve` to its index. A comment already says each non-empty field "must hold text that Double.parseDouble accepts," but nothing enforces that. If a user types just "-", the parse throws `NumberFormatException`. Nothing catches it, so the click handler fails and the app crashes.

Later the handler accepts only the case with exactly one empty field. Every other case falls into an else branch that shows `set_one_empty`. That message would be wrong for malformed input, because the user may well have left exactly one field empty. They need to hear that a value is not a number, and the `enter_numbers` resource fits. I still need to confirm it exists in the string resources and add it if it does not.

I could validate each field with a pattern before parsing, or give each field its own try/catch. A pattern would have to copy what `parseDouble` accepts, and eight separate catches would repeat the same recovery eight times. Instead I wrap all eight blocks in a single try and set `count` to -1 in the catch. A normal run only ever raises `count` from zero, so -1 cannot happen otherwise. It also fails the exactly-one-empty test, so execution lands in the existing else branch. There I pick between `enter_numbers` and `set_one_empty` by testing `-1 == count`. The solving branches and the keyboard-hiding code after the else stay as they are.

Edge cases follow from aborting partway through. Fields before the bad one may already have written their `var` values, and `toSolve` may hold an earlier empty index. Both are harmless, because with `count` at -1 no solving branch runs, and the next press resets `toSolve` and parses every filled field again. When several fields are malformed, the first exception ends the loop, and the single message covers them all. If a field is malformed and more than one field is empty, the user sees `enter_numbers` rather than `set_one_empty`. That seems the right priority, since the input has to be numbers first. `Double.parseDouble` also accepts forms like "NaN" or "Infinity". Those stay outside this change, and the field input type probably keeps them out anyway.

The five-, six- and seven-variable fragments share the same parse-then-count shape and the same crash. I make the same change in each, with the same sentinel and the same comment in the catch. Each one's else branch also needs the conditional message. The seven-variable fragment uses braceless else clauses, so I only re-indent its code inside the try without changing its logic.

A test should cover three cases. A lone "-" in one field with exactly one field empty must show `enter_numbers` and not crash. Valid numbers with two fields empty must still show `set_one_empty`. Valid numbers with exactly one field empty must solve as before. A final check is that pressing the button again after fixing a bad field gives the correct result, which shows that `count` and `toSolve` reset cleanly.